The support chat's realtime socket connects to a hardcoded placeholder endpoint that still carries a literal "YOUR_API_KEY". It therefore never reaches a real service. The socket address should come from the chat's shared configuration, so every part of the chat uses one consistent, real setting.

Today SocketManager in ConnectionRegistry builds its connection from a fixed SOCKET_URL string. That string points at an example realtime host with a placeholder API key, and the visitor id is appended as the socketId. Because the base address is baked in, the socket can't talk to the actual support service without someone editing source. The visitor-detail upload being added alongside already reads its endpoint from ChatConfig (getContactUrl). Pulling the socket base from ChatConfig.getSocketUrl() keeps both endpoints in one place instead of adding another literal or a new preference.

I'm keeping SOCKET_URL as a static final that the visitor id is still appended to. That means getSocketUrl() must return a string ending in the socketId parameter, probably "socketId=", and it gets read once, at class initialisation. I still need to check that ChatConfig can be used that early. A test should connect a visitor, such as U9, and confirm the replacement server sees the socket.